Fragments pass a bare `1` as the HTTP method argument when they call the `ApiRequest` post helpers. A reader has to guess what that number means, and it would silently break if the helper's contract changed. Each call site should state the method it means, POST, in a way that reads clearly and stays tied to Volley's own definitions.

In this fragment, `apiRequest` calls `postRequest` for `ASM_RSM_TEAM` and passes the literal `1` as the last argument. Many other fragments do the same with `postRequestAceept` and `postRequestAceeptPage`. The number is probably handed on to Volley as the request method, where `1` matches `Request.Method.POST`. The behaviour is correct, but the intent is hidden. I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import.

I could add a project constant or drop the parameter from the helpers. Volley's constant already names the value, though, and changing the helper signatures would affect every caller and its paging variants. Since the constant holds the same value, nothing should change at runtime. The other fragments with the same pattern need the same edit. It is also worth checking whether any call site passes a value other than `1`. A check that requests still arrive as POST with the same tags and parameters is enough.